The ObriVex and hall-of-fame loaders currently get their data from the click-stream API service, which is the wrong home for those endpoints. They should use the service that owns ObriVex data, so each feature's calls sit with their own API definition.

Right now ObriVexLoader calls obriVex() and hallOfFame() on apiServiceProvider.authorizedClickStreamApiService. Each call is awaited with awaitResponse and returns response.data. The click-stream service is the wrong owner for these endpoints. Other loaders are also being repointed: MarketLoader moves to a marketApiService property with get/download/buy-style method names, and AssetsRepository moves to authorizedApiService.getAssets. So I am following that same pattern and routing through apiServiceProvider.obriVexApiService with getObriVex() and getHallOfFame().

The response types, ObriVexResponse and HallOfFameObriVexResponse, stay the same, and so does the awaitResponse/data flow. Only the service and method names change. The provider has to expose obriVexApiService, and that interface must declare both methods returning the same Call types. Whether the old click-stream methods can be dropped still needs checking for other callers. A test should confirm that each loader method calls the new service methods and returns their data unchanged.